Several screens that save camera snapshots each work out the next photo number on their own by scanning the photo folder for names like "IMG _07  12-30-45.jpg". These scans are near-copies of one another, written with different variable names and slightly different checks, so a fix or tweak to the naming rule has to be repeated in every screen and could easily drift. I want all screens to pick the next number the same way: one above the highest number found, starting at 01 when the folder is empty or missing. Names that do not fit the pattern should be skipped.

In the colour recognition activity, the snapshot handler lists the files in MainActivity.photofile_path. If the listing comes back null, it creates the folder and treats it as empty. It then walks each name, takes the text between the first "_" and the first double space, and parses it as an int. Names without that shape, or with text that does not parse, are skipped. The result is the highest number plus one, starting from 1. ArmActivity, TurboPiObjectTrackingActivity, Tonypi_Intelligent_Line_Inspection_Activity and GoGoPi_Control_2 carry the same loop under other names. GoGoPi's version sets max to the count and then adds one, but it gives the same result.

Rather than leave five copies, I'll put the scan into one helper in DisplayUtils, nextPhotoNumber(File). Each screen then calls it and keeps its own zero-padding and file-opening code. This activity is the only one that also creates the folder. Since the listing now happens inside the helper, I'll make that step explicit before the call: if fp is not a directory, call mkdirs. The helper then has to return 1 when the listing is null, which covers a folder that is missing or could not be created. I need to check that it does. The other screens never created the folder, and I'll leave them that way. In this activity and Tonypi the comments that described the loop inline now point to the helper and keep the example names, ArmActivity keeps its example names, and TurboPi and GoGoPi drop theirs.

Tests should pin down a few cases. A missing or empty folder gives 1. "IMG _07  12-30-45.jpg" alone gives 8. With 07 and 12 both present the answer is 13, so the result follows the highest number, not how many files there are. Files with no "_", with no double space, with the double space before the "_", or with non-numeric text such as "IMG _ab  x.jpg" are ignored. A three-digit number like 100 should parse, so the next one is 101.